In SIXTHNode, the naming misleads readers. The constructor takes a parameter called `string` and stores it in a field called `name`, yet `getAddress()` returns that value, so it is really the node's address. The adaptor lookup methods take a parameter called `type`, yet it is used as the key under which adaptors are stored by name. The names should say what the values are, with no change in behaviour.

Right now the constructor takes a vaguely named `string`, stores it in `name`, and the only place I need to check it surfacing here is `getAddress()`, which returns it. Anyone reading `name` expects something like the node's display name, not its network address. In `getSensorAdaptor` and `getPipeAdaptor`, the argument is called `type`. But it is passed directly to `sensorAdaptors.get` and `pipeAdaptors.get`. The existing comment already says null comes back when no sensor adaptor is stored "under that name". So the key is an adaptor name, not a type, and the parameter name contradicts the comment.

I'll rename the field and constructor parameter to `address` and the lookup parameters to `name`. I won't touch the `ISIXTHNode` interface signatures or the maps. Java parameter names don't affect callers, and the field is private, so no other file needs to change. I should still check that nothing else in this class refers to the old field `name`. Behaviour stays identical. A simple test should pin that down: construct a node with some address and confirm `getAddress()` returns it. It should also confirm that looking up a sensor or pipe adaptor by an unknown name returns null.